The reader's progress seek bar listener has fallen out of step with the rest of the reader. It still uses the old chapter-source interface, an activity field that other listeners no longer read, and the activity's title bar for the chapter name. It should read the book and chapters from the reader's presenter, and show the dragged chapter's title in the reading layout, as the page-turn buttons do. Brightness dragging should use the settings panel's current callback type.

The listener handles three cases: volume, brightness and chapter progress. In the brightness case it reads `setting.listenState` as a `ListenState` and then casts it to `ResourceLoader`. The settings panel now declares `listenState` as a nullable `ResourceLoader`, so I type the local that way and keep the null check. The cast that follows becomes redundant but does no harm. In the chapter case it reads `contentActivity.chapterSource`. `PageTurnClickListener` and `ReadMenuClickListener` both read the chapter source from `activity.presenter` and import `ChapterSource` from the shared contract package, so I switch to the same source and import. A cast of a null presenter still gives null, so the existing `chapterSource != null` checks keep a missing presenter harmless.

For the title, the page-turn listener now calls the read layout's chapter-title display instead of a menu or title bar. I send the seek result to the same place so that dragging and tapping update the same label. The fallback stays as it is: if the chapter has no name, the book's current chapter name is used. `title` can only be null when `chapterSource` is null, and this code only runs inside the non-null branch, so the fallback cannot dereference null. A test should check three things: dragging to a chapter shows that chapter's name in the read layout, a chapter with no name shows the book's current chapter name, and a null presenter makes the drag a no-op rather than a crash.